The background tasks and dialogs tell their handlers about results through bare integer codes like -1, 0, 1, 3, 10 and 12. Each sender and receiver has to agree on what each number means. The same numbers mean different things in different places. I want every result code to be a named, shared value so senders and handlers cannot drift apart.

In PpoeDialingTask.onPostExecute the handler gets msg.what = -1 when isSucces is false and 0 when it is true. PpoeDialing's handler switches on case -1 to cancel the dialog and toast the failure. Nothing ties the two numbers together, and 0 and -1 are reused with other meanings by LoginTask, SetWifiTask, SetStaticipTask and others. Renumbering one side silently breaks the other. I put the codes in one shared holder, HandleUtil, with names like PPOEDIALINGFAIL and PPOEDIALINGSUCCESS. I use compile-time constants so they still work as switch case labels.

Every sender and its matching handler switch have to move together. That means the other tasks, MessageDialog, CommDialog and the activities' handlers. If a constant's value differs from the old literal on only one side, messages are dropped. For any handler I switch over, a test should check that a failed dialing still reaches the cancel-and-toast branch and that success still reaches its own branch. The handlers that still match on literals need a look.